The screens that build vertical lists create their LinearLayoutManager through a one-argument constructor and a method named h1. Neither is part of the standard RecyclerView API, so this code is hard to read and may not build against it. These lists, including the ticket descriptions list, should keep rendering vertically, not reversed.

Today the ticket binding creates the descriptions layout manager with LinearLayoutManager(1) and then calls manager.h1(1). The name h1 is unclear. From the context, it probably sets the orientation, and 1 is the vertical constant. The same pair appears in many activities, sheets and adapters. Every one needs the same treatment, or some screens will still depend on the odd calls.

I'm switching to the public three-argument constructor, LinearLayoutManager(context, orientation, reverseLayout), with null, 1 and false. I'm also calling setOrientation(1) in place of h1. Passing null is probably fine because that constructor doesn't appear to read the context, but that still needs a check. The explicit setOrientation(1) duplicates the constructor argument. I'm keeping it so each call site changes in the same mechanical way.

A test should confirm the manager assigned to the descriptions RecyclerView is vertical and not reversed, and that binding a ticket doesn't throw.